The generated view-binding classes, including the photo upload list binding and its sibling chat, rewards and popup bindings, wrap every child view lookup in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides warnings that matter. The casts should be gone from every lookup in these binding classes. Binding must work exactly as it does today: the same views are found, the same null checks apply, and a missing view is still reported by its id.

Right now the photo upload list binding's bind method walks a labelled missingId block. For each child (add_more, add_photo_btn, close, contenttxt, ctatxt, listGallery, ll_done, photo_done, successLayout, titletxt, upload_empty_photo and the others) it stores the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, Button, ImageView, RecyclerView or LinearLayout, and breaks out of the block if the result is null. The cast is the only part that draws a warning. findChildViewById probably has a generic return type that is inferred from the assignment target, so writing the type in a cast says nothing the declaration doesn't already say.

I'll drop the cast on each of these lookups and keep everything else: the id assignment before each call, the local's declared type and the null check with break missingId. One could argue for widening the locals to View and casting later, but that would move the type check away from the lookup and make the file less regular. Removing only the cast is the smallest edit that silences the warning. The chat listview, UI restriction popup, chat activity and rewards activity bindings use the same pattern and get the same edit. In the chat activity binding the literal R.id constant is passed in the call rather than id, and I'll keep that as it is. The remaining binding classes should probably get a look for the same cast.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. So if a layout puts a different widget type under one of these ids, it still fails with a ClassCastException at that lookup, just as the explicit cast did. Null handling is unaffected because the null check runs on the typed local exactly as before. The toolbar's nested MyToolbarBinding.bind call sits between lookups and needs no change. This edit only holds if findChildViewById really is generic. If any call site resolved to a View-returning overload, it would stop compiling, so the build itself shows whether the premise is right.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and confirm the failure still names that first missing id, since the comments beside these blocks depend on the id being set before each lookup.